The generated data binding classes, including the popup binding, use short method names whose meaning is unclear (s(), q(), n(), x(), v(), z()), and they build their view array through an equally unclear helper. These names do not match the data binding library's ViewDataBinding API, so the classes are hard to read, and their @Override methods probably do not line up with the real base class. The bindings should use the library's standard lifecycle methods, so they compile against it and behave the same as now.

Today the popup binding's public constructor fills its bindings array by calling androidx.databinding.h_2.u(root, 3, null, sViewsWithIds). It tags rlRoot and the root, then calls s(). That method sets mDirtyFlags to 0x2 and calls x(). q() reports true while the flags are nonzero. z() stores the click handler under variable id 1 without setting a dirty bit, and n() only clears the flags, because there are no expressions to bind. The comments explain the behaviour in terms of q() and n(), so they read as riddles unless you know those names.

I am mapping each short name to its ViewDataBinding counterpart: s to invalidateAll, q to hasPendingBindings, n to executeBindings, x to requestRebind, z to setVariable and v to onFieldChange. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there and keep the slot count of 3. onFieldChange in the library takes the variable before fieldId. v() has them the other way round, so I reorder the parameters and keep their names, so that bodies which compare fieldId still read the right value. Here onFieldChange just returns false, so the order has no effect in this file. In MainBinding2 it matters. The comments get the new names.

The same renaming has to happen across the other bindings: PlaceItemBinding, MainBinding2 and PlaceSearchBinding2, including i() becoming notifyPropertyChanged and A() becoming updateLiveDataRegistration. Their base classes still need a look to make sure they extend ViewDataBinding. A test should check that a new binding reports hasPendingBindings until executeBindings runs, and that setVariable(1, listener) returns true without making the binding dirty again.